The callback that shows the notification legend dialog is harder to read than it should be. The inflated dialog layout is held in a variable called `v`, a nested loop variable is called `v2`, and the code is full of casts that add noise. One of them, an unchecked cast to a list of views, hides what type the helper really returns. I want this callback cleaned up so its intent is clear, with the legend dialog's contents, fonts and close button behaving exactly as they do now.

Today the callback inflates the legend layout into `v`. It finds the recycler view and the close button through explicit `(RecyclerView)` and `(Button)` casts on `findViewById`. It then walks `AppHelper.flattenViews(v)` through an `(ArrayList<View>)` cast, naming each element `v2`, and sets `owner.typeface` on every `TextView`. The generic names make it easy to confuse the dialog root with the loop element, and the casts only add clutter. The list cast is also the one use of `ArrayList` in this file, so its import can go.

My plan is to rename the root to `dialogView` and to use the freed-up `v` for the loop element. I will rely on the generic `findViewById` to infer the view type, and iterate the result of `flattenViews` directly, which lets the `ArrayList` import go. That last step only compiles if `flattenViews` already declares a typed collection of `View`. It probably does, but I need to check its signature first. If it returns a raw type, the fix belongs in `AppHelper` rather than in a cast here. Dropping the `findViewById` casts likewise depends on the generic signature the project's view APIs provide. I am not restructuring the dialog logic, only renaming and removing casts.

Related code in `MessagesActivity` gets the same treatment. The legend types become `archiveType`, `editType` and `inboxType`, `url2` becomes `requestUrl`, and a redundant response cast goes away. Behaviour should not change anywhere. A check should confirm that the legend still lists the server types plus the three appended rows, that every `TextView` gets the owner's typeface, and that the close button still dismisses the dialog.